When a web page asks for an Alipay payment through the "event.action.pay" bridge action and no Alipay app is installed, the page should still get its callback. That callback should report the payment as unpaid. Without it the page can hang waiting, or assume the payment went through.

The web bridge's pay action, with type 1 and a prePayInfoBody, goes to Alipay's SDK. The SDK runs off the main thread and comes back later. What matters to the page is that its callback id is answered through AKJSBridge._executeCallbackFromNative with data whose success is false whenever the SDK does not report a paid status. I want a Robolectric test in AppProvidersTest that pins this down. The natPayAliPay channel gets a matching test at the same time.

Because the reply is asynchronous, the test can't assert right after the call. It polls instead. It sleeps 10 ms, idles the main looper, and stops once the WebView's last evaluated JavaScript mentions 'cb1', giving up after 500 tries. Then it checks that the script starts with the callback invocation for 'cb1' and contains "data":{"success":false}. The assertion message is the script itself, so a failure shows what was actually sent. Whether the bridge needs any code change to produce this reply still needs a look.